BMI data lives in two separate record classes: the BMI sample that DispatchHolder keeps, and the record class used by the BmiData rows, the DAO, the chart and its list. The two use different field names for the time and date. These should become one record type, so a sample and a stored row look the same and can be handled the same way.

Today refreshSample stamps the BmiRecord it holds in target by setting timestamp to System.currentTimeMillis() and date to a string formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'". It then reads height and weight from the same record. The persisted rows use createTime and dateTime instead, plus id, userName and status. The chart formatter and the list adapter read dateTime. So a sample can't be treated as a row.

I'm folding everything into BmiRecord and giving it the table's columns, with createTime and dateTime taking over from timestamp and date. I'm keeping the BmiData table and its column names as they are, because renaming the table would touch the schema validation in BmiDatabase_Impl. Here I only switch the two assignments; the values and the date format stay the same. Every WeightRecord import and cast elsewhere needs to move to BmiRecord. Any remaining reader of timestamp or date also needs a look. A test should check that refreshSample sets createTime and a dateTime string in that format, and that a saved sample shows its date in the list.